Listing a directory dropped into the Chrome agent returns only some of its entries when the directory is large. Chrome's directory reader hands back entries in batches, and only the first batch is being used. Users need every file in the directory to be listed and uploaded, not just a partial set.

Right now the native method takes `dir.createReader()` and calls `readEntries` once. It stores that single `results` array in `es` and passes it straight to `ChromeDirectoryEntry::list(start, end, es, handler)`. But `readEntries` delivers entries in chunks, and it has to be called again and again until it returns an empty array. So any directory larger than one chunk is cut short with no error. The fix is to read repeatedly: keep calling `readEntries` on the same reader, concatenate each non-empty batch onto `es`, and hand the result to `list` only once an empty batch comes back.

A small recursive closure fits this, because each call is asynchronous, so a plain loop cannot work. Edge cases follow from this. An empty directory gives an empty first batch, so `es` becomes an empty array rather than staying null. A falsy `results` falls through to `list` with whatever has been gathered so far, which is probably null on the first call; whether `list` handles null still needs a look. The error callback is still not handled. A test should list a directory whose entry count spans several batches and check that every entry comes back exactly once, with the start/end paging still applied over the full set.